In DangerCorrectActivity, the method that fills the tab titles and sets up the pager is called buildBundleParams. It does not build bundle parameters, so the name misleads anyone reading onCreate or the permission comment that refers to it. The method should be named for what it does, and its behaviour should stay the same.

Right now onCreate calls initContentView, which builds the fragment list from the permission checks, and then calls buildBundleParams. That method adds "待整改" and "已整改" to tabTitles and adds more titles under the same permission tests, checkPlacePermission("place:danger:delete") or checkPermission("danger:verify"). Nothing in it touches a Bundle. The name is misleading, and it is probably copied from elsewhere, since several other activities use the same name for unrelated work. Its real job is preparing the pager's titles, so I'll call it initPager. That matches the EmergencyNotices, EmergencyReports and EmergencyReady activities, where the same name is being replaced the same way.

This is only a rename. The call order after initContentView has to stay as it is, and the permission conditions must stay identical so titles and fragments still line up. The comment in initContentView that names buildBundleParams and handleEvent as the places where the permission tests repeat needs to refer to initPager instead. No behaviour changes. At most, a test could check that the tab count matches the non-null fragments for each permission combination.